Every screen and service builds its network requests through the nested AsyncTaskBuilder.ApiRequestBuilder. The name is clumsy, and the two setters, setCallback and setListener, do the same thing. Request code should go through one clearly named builder and one way to attach a callback, so it stays consistent and easier to read.

The floating release service starts its first send in exeSendTask by posting SendPostsStatus(false) and then building a request with AsyncTaskBuilder.ApiRequestBuilder(getBaseContext()).setListener(sendListener).build().execute(). The same builder appears in adapters, activities, dialogs and fragments. Some of those call sites attach their AbstractTaskCallback with setCallback and others with setListener. I am moving every caller to HttpStateTask.Builder and making setListener the only way to attach a callback. Keeping the old name as an alias would leave two ways to do the same thing.

In this file the edit is mechanical. I swap the import and the constructor, and keep setListener, execute() and the event post. Each caller must keep its existing run mode, execute() or executeOnPool(). TakeOrderActivity's submit still passes params to execute. Callers that give generic type arguments or use setStateView and setOptions must still compile. A test should check that the first send still posts the status event and reaches sendListener.